Calling sendMessage on MicroMessenger from one thread while another thread releases it can crash with a NullPointerException. The field can be cleared between the null check and the call. Sends that race with release or init should be dropped quietly, as the existing comment promises, and never crash.

Right now sendMessage checks mIsReleasing and that mYiKeMessenger is non-null, then reads mYiKeMessenger a second time to call it. If release nulls the field between those two reads, the second read gets null and throws. The field is also a plain non-volatile field, so a sending thread may not reliably see a write made on another thread. I'm not rechecking here exactly where release or init write the field. I probably don't need to, because the fix only depends on the field being cleared or set concurrently.

I'll make the field volatile, read it once into a local, and null-check and call through that local. I don't want to put a lock around sendMessage, because that would serialize every send and could block behind release. The local read keeps things lock-free. One edge case remains: a send can still go to a messenger that is mid-release. That is acceptable under the drop-silently contract, as long as YiKeMessenger tolerates it. A test should run sendMessage in a loop while another thread releases, and assert that no exception is thrown.